The live video list task pulls in Apollo's internal Utils class by its short name, which makes Utils in this file ambiguous and likely to clash with other classes of that name. Make the null check on categoryId explicit about which helper it uses, without changing behaviour.

Right now execute() calls Utils.checkNotNull(categoryId, "categoryId == null") and relies on an import of com.apollographql.apollo.api.internal.Utils at the top of the file. A bare Utils is easy to misread, and it probably collides with other Utils classes in the project or in the package. That could make the import ambiguous, or quietly bind to the wrong class if imports get reorganised. I could rename a project class or add a local wrapper. The smaller move is to drop the import and call the fully qualified com.apollographql.apollo.api.internal.Utils.checkNotNull at the one place it is used. That keeps the fix inside this file.

The behaviour stays the same. A null categoryId still fails the check with the message "categoryId == null" before GetLiveVideosQuery is built. Other files that import Utils still need a look for the same ambiguity. A test should confirm that execute() with a null categoryId fails the check with that message.